The section list builder in SectionContent groups colour companions and footprint points into rows through a project-local ListHelper chunking helper. Rows should come from the standard Kotlin collection library instead, matching other list builders in the app, so grouping behaves the same as the standard chunking everywhere and fewer private wrappers remain to keep in sync.

Today SectionContent, once the heading is added, builds rows by calling ListHelper.chunked on the companions list in one branch and on points in the footprints branch. It passes columns as the group size, and the result drives the row count handed to RowBinder. The goal is to move these calls onto the standard library's CollectionsKt.chunked, which also groups into consecutive runs of up to the given size with a shorter last run. I expect the row count and the contents of each row to stay the same. I'm not adding a new helper or inlining a manual loop, because other builders such as ConditionalActionFunction are making the same switch to CollectionsKt and the standard function already does this job.

The only extra edit here is importing kotlin.collections.CollectionsKt. I still need to check that the standard chunked returns something assignable to the ArrayList the rows are stored in. I also need to know how columns of zero or less is handled, since the standard function throws for a non-positive size. A test should pin down that a list whose length isn't a multiple of columns gives a final partial row, and that the number of rows equals the item count rounded up.